The keys-backup task factories in org.gallarel.android.sdk.internal.crypto.keysbackup.tasks, including DefaultStoreSessionsDataTask_Factory, are typed against single-letter names (ih.a for the dependency holders, jg.e for the interface they implement). It is unclear what these are, and they do not read as the standard dependency-injection types the rest of the graph uses. I want these factories to accept and expose javax.inject.Provider holders and to be recognizable as Dagger factories, so the wiring is readable and callers can hand them ordinary providers.

Today DefaultStoreSessionsDataTask_Factory implements e and keeps two fields, roomKeysApiProvider and globalErrorReceiverProvider, typed a<RoomKeysApi> and a<GlobalErrorReceiver>. Its constructor and its static create() take the same a<...> parameters. Per the class comment, get() builds a new DefaultStoreSessionsDataTask on every call, and create() returns a new factory each time. The only problem is the opaque type names. Nothing in the shape of the class is wrong, so I keep the fields, the constructor, create() and get() exactly as they are and only retype them: Provider from javax.inject for the holders, and Factory from dagger.internal for the interface.

I keep Factory raw, the same way e was implemented raw. Adding a type argument is tempting, but the sibling factories (DefaultGetRoomSessionDataTask_Factory, DefaultGetSessionsDataTask_Factory, DefaultUpdateKeysBackupVersionTask_Factory, DefaultDeleteSessionsDataTask_Factory, DefaultGetRoomSessionsDataTask_Factory) all make the identical swap and stay raw. Keeping them uniform matters more than tightening one of them. get() probably dereferences each holder through a method named get(), so I need to confirm that name matches on Provider. Any component code that calls create() or the constructor with a<...> values still needs a look and must now pass Provider instances.

A test should build the factory from two Provider instances through create() and confirm that two create() calls return distinct factories. It should also confirm that two get() calls on one factory return distinct DefaultStoreSessionsDataTask objects, so that the no-sharing behaviour stated in the class comment stays pinned.